The alarm-info screen's list code drives its paging adapter through single-letter calls such as a(...), e(true) and z(). Nobody can tell from these which call sets the data, turns on load-more, or ends a load. We want these call sites to use the adapter's descriptive method names so the screen is readable and maintainable. The list must behave exactly as it does now.

Right now the update method of ControllerAlarmInfoActivity has four branches: first creation, refresh, load-more, and plain update. Each branch talks to MotionAlarmAdapter through opaque names. a(this, recyclerView) attaches the load-more listener. e(true) enables load-more. A no-arg a() disables load-more when the page isn't full. a(sections) replaces the data, and z() marks the load as complete. The overloaded a is the worst part, because the same name means three different things. I am renaming each call to its meaningful counterpart: setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete.

This is a pure rename, so the control flow stays exactly as it is. That includes which branch passes true to buildAlarmSections and the fact that only the refresh branch stops the refresh spinner. The load-more branch here keeps replacing data with the rebuilt sections, so it maps to setNewData. In the pay-record screen the collection overload appends, so it maps to addData. I need to get that distinction right per call site. The same substitution applies to the sibling list screens. A test should check that refresh, load-more, and the not-full-page cutoff behave as before.